After a successful BeeCoin payment, the confirmation details carry the entered amount in the fragment's `name` field. That field is misleading and easy to confuse with the recipient's name. The amount should be passed on from a field that plainly holds the amount, so the success screen shows the right value.

When the payment resource succeeds, PaymentStateObserver dismisses the logout and confirm dialogs. It then builds a Bundle, and the value under the key from NativeUtils.getString(12101) is fragment.name. The comment says the send click listener stashes the entered amount in `name`. Reusing a field called `name` for an amount invites mistakes, especially since the same bundle also carries the recipient name read from txt_name. I'll read the value from a dedicated `amount` property on SendBeeCoinFragment instead, and update the comment to match.

This only works if the fragment has an `amount` property and the Send button handler writes the entered amount to it instead of to `name`. That is a change in the fragment and its listener, and I still need to check every other reader and writer of `name`. A test should drive a success state and assert that the bundle under key 12101 holds exactly the entered amount.